Font, blur and geometry shader variants are identified today by variant-specific program names such as "font01", "font23", "dualdown" and "geometry_outline", each tied to its own source. The variants should instead be one shared source per shader, with the variant chosen by preprocessor defines such as IMAGE_FILL or BLUR_UP. That would cut duplicated shader code and let a shader be named simply ("font").

Right now the text tests check that the plain text draw uses program "font01" and the image-filled draw uses "font23". Elsewhere, the blur pass is checked as "dualdown", and the outline variant's source has a "// geometry_outline" header after its defines. So each variant is probably its own source with its own name. After the rework, a draw's program is the base shader name. For example, every draw in the multi-line text test should report "font", and the draws the start-up test collects should include "font". What sets a variant apart is then only the define preamble put in front of the shared source. I keep the program-name check where all draws share one variant. Where two variants must be told apart, I assert on the compiled source instead. The plain text draw should start with "\r\n// font", with no defines, just the blank separator. The filled draw should start with "#define IMAGE_FILL \r\n\r\n// font".

The blur case is subtler. "dualdown" is the standard vertex source together with blur.fs compiled without BLUR_UP. So I check that the source starts with "\r\n// standard" and still contains the "#ifdef BLUR_UP" guard. This shows the shared fragment source is used and the up branch is not defined. For the geometry outline, table macros still come before the variant's macros, and the header becomes "// geometry". Matching on the exact preamble formatting, trailing space and CRLF included, pins down that defines are emitted in a stable order. The passes test needs assertTrue imported.